Discover search misbehaves when paging or when a request fails. If I edit the search box and then scroll to load more, the next page comes from the new keyword and gets mixed into the old results. A failed load-more hides the whole list behind the network-error screen, and the page counter stays advanced, so the next attempt skips a page. A non-success status or a bad response leaves the refresh or load-more spinner running. Tapping a leftover row after the list is cleared can crash, here and in the other discover-style lists. Paging, failures and taps should all behave sensibly.

Right now getDiscoverList reads searchContent from binding.discoverSearchTv on every call, whatever the page. So load-more sends whatever the box holds at that moment, not the keyword behind the results on screen. In the failure callback it ends the indicators, hides refreshLayout and shows viewEmpty in error state 1, even for page 2 or later. It never steps page back. In onResponse only status "100" is handled. A JSONException is only printed, and any other status does nothing at all, so the indicators keep spinning. page stays where the caller probably moved it before the request.

My fix is to read the keyword only when page is 1. That covers a new search and pull-to-refresh, which should pick up the box's current text. Load-more then keeps the keyword it is extending. I considered clearing the list whenever the text changes, but that would drop results the user is still looking at just because they typed. Tying the read to page 1 is smaller and matches what each action means. For failures on later pages I decrement page and leave the visible list alone. The error screen stays only for page 1, where there is nothing useful to show. For a non-"100" status and for a JSONException I add a small helper. It steps page back when it is above 1 and calls finishRefresh(false) and finishLoadmore, so neither indicator is left hanging. I still need to check that nothing else resets page in between.

The item-click handler indexes msgList by position. When msgList is cleared but the adapter still shows old rows, a tap goes out of range. I guard it with position < msgList.size() before reading content. The same pattern exists in SolutionsFragment, HotInfoFragment and NewProductsFragment, so they get the same guard.

Tests should check four things. A load-more after editing the box sends the original keyword, and a refresh sends the new one. A failed page-2 request leaves the list visible and page back at 1. A non-"100" or malformed response stops both indicators. A click past the end of an emptied msgList opens nothing and records no click.